In BleTask's HTTP send path, an exception during connect, write, or reading the response skips closing the output stream and disconnecting the connection. This leaks connections and sockets on every failed upload. The stream and connection should always be released, whether the request succeeds or fails.

Right now run() opens the HttpURLConnection and calls connect(). It then gets the output stream, writes outputArray, and flushes. It reads the response code and message and only then calls disconnect(). Everything sits inside one catch of Exception that just calls e.getLocalizedMessage(). So if connect, write, flush, or getResponseCode throws (a 10000 ms timeout is a likely case), disconnect() is never reached. The OutputStream is never closed on any path, including success. These tasks probably run repeatedly, so the leaked resources add up.

I'm wrapping the work in nested try/finally rather than moving disconnect() into the outer catch. The outer catch doesn't cover the success path, and the connection object only exists inside that scope. The inner finally closes os, and the outer finally calls disconnect(). If close() throws, disconnect still runs, and the existing catch still swallows the exception as before. The response is still read only to complete the request, and its status isn't acted on. A test should check that disconnect() and close() are called both when getOutputStream or write throws and on normal completion.